The price-drop type screen fills its list from a background thread while the adapter may be reading that same list on the UI thread. This can crash or show inconsistent rows. The list should only change on the main thread, so the screen stays stable while data loads.

Right now, doInBackground in getDataThread builds a jiangjia_type_VO for each title/dir pair and calls viewDataList.add directly from the worker thread. Only onPostExecute runs on the main thread, and it calls adapter.notifyDataSetChanged. So the adapter's backing list grows while the ListView may be measuring or drawing from it. Android's adapter contract expects data changes on the UI thread followed by a notify. Without that, the list can throw the "content of the adapter has changed but ListView did not receive a notification" error.

I'll give the task its own rows list, fill that in doInBackground, and do viewDataList.addAll(rows) just before notifyDataSetChanged in onPostExecute. I prefer this over wrapping each add in runOnUiThread or synchronizing the list. It is simpler, and it matches what the sibling screens (jiangjia_message, jiangjia_series_message, jiangjia_loc) are getting. If parsing throws partway through, the rows built before the error probably still get appended, and this probably matches today's behaviour. A test should check that viewDataList is untouched until onPostExecute runs.